Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, for example in the countdown timer that switches between the rank layout and the frame countdown view. A reader has to remember that 0 means visible and 8 means gone. These should read as named visibility states, with no change in behaviour.

CountdownTimer extends CountDownTimer and toggles views on its host VideoShowFragment. In onFinish it hides activity.countdownView with 8 and then stops the player. In the tick path it does one of two things. It either shows rankLayout with 0, updates countText and hides countdownView, or it hides rankLayout and shows countdownView, whose background comes from frameIds[Math.max(time - 1, 0)]. The literals are correct today. They are just opaque, and it would be easy to type 4 (INVISIBLE) when GONE is meant.

I'll replace each literal with the framework constant, View.GONE for 8 and View.VISIBLE for 0. That needs an import of android.view.View, which this file doesn't have yet. The constants compile to the same values, so the timing logic and the frame index bound stay as they are. Other adapters and activities get the same substitution, including the conditional expressions in AccountSwitchActivity. There is no new behaviour for a test to pin down. A check that rankLayout and countdownView are mutually exclusive on each tick would still hold.